The main screen reports how it was opened (plain launch versus a scene notification) to the result-card module through a type with an unclear one-letter name. Other screens that report the same thing, such as the security scan, and the scene notifications are moving to one shared, readably named entrance-type enum. The main screen should report the same two values, function entry and scene entry, through that shared type, so every entry point agrees and the code is readable. Launch routing and tab choice must stay exactly as they are.

Right now MainActivity, on creation and in its second intent-handling path, checks whether the intent carries a "scene.sceneitem.entrancetype" string. If the intent is null or that string is missing, it calls com.duapps.resultcard.ui.d.b with h.OUTER_FUNC. Otherwise it passes h.OUTER_SCENE and picks the tab from the "NetworkMonitorScene" boolean: true opens page 0, false or missing opens page 1. The second path also resets a notification-shown flag. The only problem is the type: `h` has an unclear name, while SecurityScanActivity now imports com.duapps.resultcard.EntranceType and SceneReceiver fills the extra with EntranceType.OUTER_SCENE.name().

I'll swap the import for com.duapps.resultcard.EntranceType and use its OUTER_FUNC and OUTER_SCENE in both places. I won't parse the extra's value into the enum. The routing only checks that the string is there, and checking more would be a behaviour change nobody asked for. It would also reject any sender that writes some other string.

I still need to confirm that d.b takes the shared enum, and whether anything else still uses `h`, so it can be retired or kept on purpose. A test should pin the routing. A launch with no extra reports OUTER_FUNC and keeps the current tab. A launch with the extra reports OUTER_SCENE and opens page 0 when NetworkMonitorScene is true, or page 1 when it is false or missing. The same cases should also be checked for an intent delivered to the running activity.